The Settings screen keeps its presentation animation and toggle state in fields with meaningless names like spareFlagK, spareLimit and spareNumberN. This makes the image cycle, the speed controls and the toggles hard to follow and easy to break. The fields should be renamed to say what they hold, and the tests should read the new names, with no change in behaviour.

Right now PresentationUpdater picks the image from spareFlagK modulo 4. It bumps spareFlagM every run, and when spareFlagM reaches spareLimit it advances spareFlagK and resets spareFlagM. The two speed listeners move spareLimit between 1 and 10. None of these names says its role, and neither do spareCounterQ, which marks the presentation as running, spareAttempts, spareSlot or the spareNumber fields. So I am renaming them to what they hold: presentationImageIndex, framesPerImage, framesOnImage and presentationRunning. The spareNumber fields become toggle counts, odd meaning shown and even hidden. This is a pure rename. Every reader and writer has to move together, and that includes the other classes that reach into Settings and the comments that name these fields, or the build breaks.

The tests in SettingsTest reach into these fields directly, so they need the same renames. The startup test should still check that presentationImageIndex is at least 4 after the cycle ends. The speed test should still check that framesPerImage clamps to 1 after repeated increase clicks and to 10 after repeated decrease clicks. Those bounds already hold, and keeping them confirms that behaviour has not changed.